Rename the Room open-helper delegate class that `IdiomDatabase_Impl` passes to `RoomOpenHelper`. It should take its new name everywhere it is used so the project keeps compiling. The schema version, the identity hashes and the open-helper behaviour must stay exactly as they are, so existing databases open unchanged.

Right now `IdiomDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` from the configuration, a new `IdiomOpenHelperDelegate(this)`, and two hash strings. It then wraps that callback in a `SupportSQLiteOpenHelper.Configuration` and hands the configuration to the configured factory. The delegate class extends `RoomOpenHelper.Delegate` and passes 1 to super as its schema version. It is being renamed to `IdiomOpenCallback`, and it still extends `RoomOpenHelper.Delegate`, so this file only has to follow the rename. That means changing the import from `app.callback` and the constructor call. Everything else in `createOpenHelper` stays the same, including both hash strings, the name and the context.

The class is moving, so any other place that imports or constructs the old name, in this module or elsewhere, still needs a look. I'd search for `IdiomOpenHelperDelegate` across the project. A good check is that the database still opens against an existing version-1 file without triggering a migration or an identity-hash mismatch. That would show the renamed delegate is wired in with the same version and hashes as before.